When the game's share action runs and there is no abc.jpg at the root of external storage, the ACTION_SEND intent carries only a subject and text with no MIME type. Target apps may then fail to handle it. Sharing without the image should work as an ordinary plain-text share.

The share helper builds an ACTION_SEND intent and checks for abc.jpg under Environment.getExternalStorageDirectory(). Only when that path exists and is a regular file does it enter the block that attaches the file as EXTRA_STREAM through Uri.fromFile. It then always adds EXTRA_SUBJECT and EXTRA_TEXT. In the no-image case nothing gives the intent a type. Apps match ACTION_SEND mostly by MIME type, so the chooser probably finds few or no handlers.

I'll add an else branch that sets "text/plain". I won't set it once before the check, because the image block probably sets its own type on a line I still need to confirm. A blanket assignment would be either overwritten or wrong there.

The else covers both a missing path and one that exists but is not a file. The f != null test never fails, so it adds no case. I'll also reword the comment to say the fallback is a plain-text share.

A test should confirm two things:
- Without the file, the intent has type text/plain, has no EXTRA_STREAM, and still carries both text extras.
- With the file, the stream is attached and the text/plain type is not applied.